The month helpers in SHRUtility, getPreviousMonth and getNextMonth, always produce an "mm/yyyy" string but are declared to return Object. Every caller, such as the month swiping and the search for nearby months with fuel data in CarManagerActivity, has to cast the result to String. The helpers should state their real return type, and callers should use the result directly without casts.

Right now getPreviousMonth and getNextMonth take an "mm/yyyy" string, parse the month and year, and hand back the neighbouring month. They are declared as Object, and the doc comment even admits the result is always a String despite that. In CarManagerActivity the swipe handlers onSwipeTopLeft and the one above it assign the result to currentKeyMonth through a (String) cast. The two 12-step loops that move key backward or forward and then check currentCar.Fuels.containsKey(key) cast the same way. Those casts only exist because of the loose signature. They hide the real contract, and a wrong return value would fail at runtime, not at compile time.

I'll change both return types to String and drop the sentence about Object from the comment. The method bodies already build and return strings, so their behaviour, including the January and December rollover, stays as it is. Then I'll remove the four casts here. A cast left behind would now be redundant but still compile. I'd also check the rest of the project for any other callers that still cast, or that store the result as Object. A test should pin down the rollovers: "01/2021" gives "12/2020" and "12/2020" gives "01/2021". It should also check that the result is zero-padded so it still matches the Fuels keys.